In the onKeyDown handlers of BaseActivity and BaseActivityGroup, the local boolean returned when back is swallowed is named `flag`, which says nothing about what it means. Rename it so the key handling reads clearly. The behaviour of back and other keys must not change.

Right now onKeyDown in BaseActivity starts by setting a local `flag` to true. On KEYCODE_BACK it returns that value when isBackIntercepted() or handleKeyEvent(keyCode, event) is true. Otherwise it hands off to super.onKeyDown. The value stands for "the event was consumed", but `flag` hides that. The comments already talk about back being consumed, so naming the variable `consumed` lines the code up with them. BaseActivityGroup has the same pattern, and I'll rename it there too so the two stay alike.

I could inline the literal true and drop the local. But keeping a named variable keeps the ternary readable, and it is the smaller edit. This is a pure rename. The condition, the short-circuit order and the fall-through paths all stay as they are. A test should check that back still returns true when either hook returns true. It should also check that other keys still reach super.